The registration form screen builds its presenter with no dependencies, so registration requests, stored values, threading and messages are never connected to it and the form cannot actually register anyone. It should get a fully wired presenter so registration works end to end.

Right now `getPresenter()` in `ThrottleUtils` returns a bare `RegistrationPresenterImpl()`. Nothing gives it a repository to build requests and store values, schedulers to run work on, or a source for messages. The form's presenter needs all three. So I construct `FormValidator` from:
- the fragment's context;
- a `SystemUtils` repository built on `ConfiguredClient`;
- `SchedulerProvider`;
- the `RegistrationHelper` companion as the message provider.

The repository takes a config argument, but `ConfiguredClient` never reads it. Rather than invent a config class, I pass null. The companion's message is an empty string, which is fine as long as nothing reads it. That still needs a look.

`requireContext()` throws if the fragment is detached. I should probably confirm that `getPresenter` is only called once the fragment is attached.

A test should check a few things:
- the presenter the fragment gets is wired this way;
- a registration request carries the form's prefix, phone and email in the right fields;
- the referral code accepts only empty or alphanumeric input;
- an HTTP 409 counts as a handled error.